The inbox screen can lag behind the data. When the view model publishes a new inbox state while the previous one is still being handled, the newer state waits instead of replacing it. After a refresh or delete, the list should show the latest messages promptly.

Right now `start()` runs inside `owner.whenStarted` and collects `observeAll()` with a single `InboxStateCollector(owner, 2)` passed to `collect`. A plain `collect` handles values strictly in order. If the collector's `emit` suspends, a newer inbox state, such as the one after a refresh or a delete, queues behind older work that no longer matters. I'm switching to `collectLatest`, which cancels the in-flight handling when a new value arrives, so handling still in flight for an older state does not finish. `whenStarted` still pauses and resumes the block around the STARTED state.

Because `collectLatest` takes a lambda rather than a `FlowCollector`, I build an `InboxStateCollector(owner, 2)` for each value and call `emit(it)` on it. That means no state carries over between emissions. I still need to check that `InboxStateCollector` keeps nothing it relies on across values, and that its `emit` copes with being cancelled partway through. A test should deliver messages, refresh, and expect two items. It should then delete one and expect the adapter to settle on the remaining message.